The comment and review options sheet still gets its icons through the old lowercase icon-set accessor and the old per-icon package. The rest of the app is moving to the newer regular icon set with capitalised accessors, and this file is one of the places left behind. It either won't compile once the old names go away, or it keeps a second icon API alive. Move every option row here to the current regular icon set. Each row should show the same glyph and tint it shows today: report, profile, like, comments, edit and delete.

Every option row in this file is drawn with drawOptionItem, and its icon comes from AllIcons.regular plus an extension from the regularicons package: flag, userCustomIcon, thumbsUp, pen, trash and commentIcon. The imports name the lowercase icons2.regular accessor and the regularicons.* members. Nothing else in the file touches the icon API. The tint rules, the string resources and the click handlers don't depend on how the ImageVector is looked up.

I need to change this because the icon library's regular style is now reached through icons2.Regular, and the individual vectors live under app.icons2 with capitalised names. Other screens are already being moved the same way. The create-review fragment, the emotion list, the share view states and the book-finished overlay all swap their old iconstyles, iconsets, iconvectors or regularicons imports for icons2.Regular and app.icons2.*. Until this file follows, it depends on the old names. Those names are probably on their way out.

The cleanest fix is a direct rename at each call site, plus the matching imports. A local alias or a small wrapper that maps old names to new ones would keep the old vocabulary alive and hide the real API, and the migration exists to get rid of that. The per-icon mapping is mostly mechanical: flag becomes Flag, pen becomes Pen, thumbsUp becomes ThumbsUp, trash becomes Trash. userCustomIcon loses its suffix and becomes UserCustom. The comment icon is the exception: it keeps the name commentIcon and is imported from app.icons2, so I shouldn't capitalise it blindly. I'll check each name against what app.icons2 actually exports rather than guess. The icons.AllIcons import stays as it is, since the new accessor still hangs off AllIcons.

Several icons appear more than once. Flag, UserCustom and ThumbsUp show up in both PublicCommentOptions and PublicReviewOptions, and Pen shows up in PrivateCommentOptions and UserReviewOptionsList. I have to catch every occurrence, or a leftover lowercase reference fails once the old imports are gone. Conditional rows need the same care. The profile row only exists when the viewer isn't the current user and a handler is present. The go-to-comments row only exists for ReviewSourceType.REVIEW_LIST. Both must still compile and render the right glyph even though they don't always appear. The tint logic has to stay untouched: highlight on the like row when userReacted or isLiked is true, and the negative strong colour on the review report row when isReported is true.

Nothing outside the file needs changing on this file's account, because drawOptionItem takes the same icon parameter it did before. Some neighbouring call sites switch StaticIconHolder to an imageVector argument, but that doesn't affect drawOptionItem, so I'll keep its current parameter. Once the old names are removed from the library, the build should be grepped for any remaining regularicons or lowercase regular references.

For verification, compiling is the main guard, since a missed rename is a compile error. Beyond that, a screenshot or UI test of each option variant should pin the visuals. That means the public comment, private comment, public review and user review variants, with the flags that show the profile row and the comments row. The test should confirm each row shows the expected glyph, and that the like and report tints still follow userReacted, isLiked and isReported.